The single-click aspect, along with the other AOP aspects and the test activity, calls join-point and signature methods under short, unclear names such as f(), h() and j(). These should use the real AspectJ API names so the code builds against the standard runtime and can be read.

Right now onSingleClick casts joinPoint.f() to MethodSignature, takes the Method from h(), reads the SingleClick annotation, and on an accepted click sets the view's tag stamp and then continues through j(). Those names do not match ProceedingJoinPoint's getSignature and proceed, or MethodSignature's getMethod. I want the documented names, not a wrapper or helper that hides the odd ones, so every aspect reads like ordinary AspectJ code.

Behaviour should not change. A method with no View argument still never proceeds, and the tag is still set before proceeding, so the interval is measured from the accepted click. The same renames are needed in CheckNetAspect and CheckLoginAspect (c() becomes getThis()), in MainThreadAspect, in AopTestActivity's Factory calls (makeSJP, makeMethodSig) and its inline advice, and for EventBus's post. A test should check that a second click inside the annotated interval is dropped and a later one goes through.